In the alarm view refresh of AlarmsFragment, the local variable that holds the server's status bitmask is called loudMask. The name says nothing true about what it holds. The value is a set of bits that signal which data is still missing: alarm names, alarm titles, or areas. Anyone reading the refresh logic is misled. The variable should have a name that says what the bits mean. Behaviour must not change.

In the refresh path, AlarmsFragment reads commService.getMaxRetries() into a local int. If the value is 0, it treats every name and status as loaded: it clears and rebuilds alarms, with the log "Alle Meldernamen und Stati gelesen". Otherwise it tests single bits. Bit 1 means some alarm names are missing and leads to per-id requests. Bit 8 means alarm titles are missing and calls sendIndexedCommand(0, 32000). Bit 4 means areas are missing and calls requestAreas(0, 32000). Each request is guarded by its own flag so it goes out only once. The name loudMask fits none of this. Calling it missingMask matches the German log texts ("Es fehlen einige …") and makes clear that each set bit is a gap still to fill.

I am only renaming the local variable. I leave the getMaxRetries() accessor alone, even though its name is just as unclear for this purpose. Renaming it would reach into CommService and its other callers, which still need a look. Other parts of the code get the same kind of naming cleanup. Every use of loudMask sits inside this method, so I must update all of them together, including the log line. Since the logic is untouched, the existing behaviour tests are enough. A test could check that a mask with bits 1, 4 and 8 set sends each request once, and that a mask of 0 rebuilds the list.